When the app starts and moves the old "MagsOnWink" folder's contents into the new downloads location, a single file that cannot be read can make the copy fail. The old folder should then stay on the card with everything it holds, so that a failed move never costs users their downloaded issues or other files. A test should cover this failure case.

The existing test covers the good path. SplashActivity copies the old folder's issues and loose files into downloads, and the old folder is then gone. I need to check what happens when one file in the tree throws while it is being read. If the copy routine logs the error and carries on to the delete, or deletes whatever it managed to walk, the user loses the only complete copy. The rule I want is that the old folder is removed only after every entry has copied successfully. Any IOException must abort the delete. Copying file by file and deleting each source as it goes is not enough, because a failure halfway through would still leave the data split between the two folders.

To make the failure happen in a test, I create a symbolic link called notes.txt that points to a gone.txt that does not exist. The link is listed in the folder, but opening it fails. This is more reliable than changing permissions under Robolectric. The test builds SplashActivity and waits until background work is idle, with a short idle afterwards. It then asserts that the old folder still exists and that page1.pdf still holds its bytes. I am not pinning down what the partial copy leaves in downloads. That is a separate question for the copy code to settle.